When an exam screen is closed or recreated while a network request is still pending, the late reply still acts on it. It can start the exam countdown, which can later submit on its own, or it can try to show the submit-result dialog on a screen that is gone. Late replies to a closing or destroyed screen should do nothing.

In SoalActivity, the getWaktuUjian callback reads the response and probably starts a countdown whose finish triggers a submit. The submit callback inflates dialog_submit_selesai and shows it. Neither checks whether the activity is still alive. Retrofit delivers onResponse after the user backs out or the screen rotates, so a dead activity can start a timer that submits later, or build a dialog against a destroyed window and likely crash. I am putting an early return on isFinishing() || isDestroyed() at the top of both onResponse bodies. That is simpler than holding Call references and cancelling them in onDestroy, and it matches the guard going into JadwalActivity and LupaPasswordActivity.

onFailure paths in this file still need a look for the same problem. A test should close the activity before the wait-time reply arrives and assert that no countdown starts and no submit happens. A second test should close it before the submit reply arrives and assert that no dialog is shown.